When the device has no network connection, this prayer-times screen shows the "internet first" toast, but the "Please wait a few second" progress dialog stays up forever and cannot be dismissed by tapping outside it. The dialog should go away when there is no connection, so the user isn't stuck.

In onCreate, athan_newjersey_mProgress is configured with setCanceledOnTouchOutside(false) and shown before the check NetworkConnectivity.isNetworkStatusAvailable. The comment says the only thing that dismisses it is onPageFinished. That callback can only fire when the WebView loads athan_newyork_url, which happens only in the connected branch. In the else branch we only show the Toast, so the dialog remains on screen and blocks the screen until the user leaves it, if they even can.

The smallest fix is to dismiss the dialog at the start of the else branch, before the Toast. I could instead move show() into the connected branch, but the comment shows that showing it first is intentional, so I'll keep the order and update the comment to name both places that dismiss it. A test should cover the offline case: after onCreate the dialog is no longer showing and the toast appears. The online path should keep the dialog until onPageFinished runs.